The free-feature list screen no longer builds. It still fills its UI state and list items with parameter names that the UI models do not use. The state should be filled under the models' current names, so the title, image and ranked list of titles reach the screen as before.

In FreeFeatureListViewModel I copy the loaded comicTitlesList into the existing UI state. Today that copy passes name and bookTitles to the state, and builds each ComicForListUiModel with comicTitle and rank. Those named arguments no longer match the model parameters, which are now title and comicForListUiModels on the state, and entity and position on the list item. The renames appear across several files here (tracking events, carousels, screens), so this looks like an alignment pass and not a change in behaviour.

I rename the arguments and keep the values the same. The null name still becomes an empty string via orEmpty, imageUrl passes through, and position is still the zero-based mapIndexed index, as the comment says. I leave the index alone and do not shift it to one-based. A test should check that a null name yields an empty title and that the first title gets position 0. Other callers of ComicForListUiModel probably need the same renames and still need a look.